The constructors of the user-management adapter's click and callback classes name their parameters after the class they hold, like getUserAdapter$1$2$10$2, and not after the field they fill. That makes the code hard to read. Each parameter should carry its field's name, with no change in behaviour.

In UserManagementMobile$GetUserAdapter$1$2$10$2$1, the constructor takes a UserManagementMobile$GetUserAdapter$1$2$10$2 under the name getUserAdapter$1$2$10$2 and stores it in the field profileSubmit. The name tells a reader only the type, and that is already in the signature. It does not say what the object is for. The sibling classes have the same problem: item, dialogClick, submitClick and editClick are each filled from a parameter named after its class. The outer adapter listeners use i and myViewHolder for position and holder.

I am renaming each parameter to match its field and keeping the this. prefix in the assignment so the shadowing is clear. I prefer this to renaming the fields, because the field names are probably used in the onClick and onResponse bodies, and changing them there would touch much more code. Callers are unaffected because Java call sites never use parameter names. Types, argument order and assignments stay the same, so a compile and a quick run of the edit and profile-submit flows should be enough to check it.